When I remove a threat from the scan results page and the file cannot actually be deleted, the entry disappears from the list and the saved threat counts drop anyway. The file is still on the device, so the page claims it is gone. A failed delete should keep the entry and its count, and tell the user the deletion failed.

Today the confirm handler in ScanResultsActivity builds a File from fullpath and calls delete() without checking the boolean it returns, then calls removeItem. Since delete() reports failure only through that return value and does not throw, the surrounding catch, which logs "Failed to delete the file" and probably shows the error toast, is never reached in this case. My plan is to check the result and throw an IOException when the file could not be removed, so the existing catch handles it. I will only treat it as a failure when delete() returns false and the file still exists. A path that is already missing also makes delete() return false, and that entry should still be cleared rather than stuck in the list forever. Failing on every false return, which the code might seem to invite, would wrongly block those stale entries.

For the test I am extending removeFileDeletesItAndEveryEntryWithItsId in ScanResultsTest. A folder that has content inside it is an easy path that delete() cannot remove. I open a page with one high threat at that path, press remove and confirm. Then I assert that the row is still present, threatCountHigh in the saved JSON is still 1, and the latest toast reads "Error: Failed to delete the file". That last check needs ShadowToast.